Both the analytics and Hubble tests get to the Settings screen by repeating the same Me-tab navigation by hand: tap the tab, find the Me fragment, drain started activities, tap the settings row, follow. That duplication should live in one shared step in the test flows. Then a change to that path needs fixing only once.

Right now AnalyticsTest's screenViewAndEventReachTheServerInABatch clicks tab_me on TXMainActivity. It then looks up the PersonMainFragment by TXMainActivity.TAG_ME, calls drainStarted, clicks rl_setting on the fragment's view, and follows to TXPSettingActivity. HubbleTest does exactly the same five steps. That is why both files import PersonMainFragment even though they only care about the settings screen.

AppFlows already holds shared navigation such as follow and drainStarted, and it already has a way to build TXPSettingActivity directly from an intent. I keep the realistic route through the Me tab, though, because these tests count screen views sent to the server, and a direct launch would skip the main screen's path. So I'm adding a helper that takes the main activity and returns the settings activity, and keeping the steps in the same order. drainStarted must still run before the settings row is tapped, so that follow picks up the settings activity rather than something started earlier.

Both tests call the helper, and the PersonMainFragment import moves into AppFlows. Nothing the tests assert should change. The existing assertions, such as sentKeys() and sentPages() being empty right after navigation, should still pass unchanged.